The locale helper class uses unclear names. The static field `lodLocale` and the parameter `oaLocale`, used in `updateLocale` and `needUpdateLocale`, do not say what they hold. A reader has to trace the code to learn that the field keeps the most recently requested locale and that the parameter is the locale being asked for. Rename them so their purpose is obvious, and update the doc comment to match. Behavior must not change at all, since callers depend on the existing return values and side effects.

Right now `updateLocale` stores its argument in the private static `lodLocale` before anything else. That happens even when `needUpdateLocale` says no update is needed, because the argument is null or equals `getCurrentLocale(context)`. Otherwise it sets the locale on the configuration, using `setLocale` on API 17 and above or assigning `configuration.locale` directly below that. It then logs, calls `updateConfiguration` on the resources, saves the locale with `setLocale(context, ...)`, and returns true. The names `lodLocale` and `oaLocale` are opaque, and the doc comment repeats the bad field name. So the code is harder to read than it should be.

I'm choosing `lastRequestedLocale` for the field because it states exactly what the assignment does. The field records every request, not just applied ones, and a name like "currentLocale" or "appliedLocale" would be wrong. I'm choosing `newLocale` for the parameter in both `updateLocale` and `needUpdateLocale` because it is the locale the caller wants to switch to. The field is private, so the rename can't break code outside the class. Parameter names are not part of the method signature, so callers are unaffected. I still need to check the rest of this file for any other reads of `lodLocale` and rename them too, or it won't compile. I'll update the doc comment to use the new field name. I'm leaving the odd log tag "222222222222" and everything else alone, to keep this a pure rename.

Because nothing about the behavior changes, the existing behavior is what a test should pin down. `updateLocale` returns false for null and for the current locale, and true for a different one. `needUpdateLocale` mirrors that. After the rename, a successful update should still persist the new locale.